The test suite keeps re-implementing the same check: run a call, fail if it does not throw a JalteDexException, and compare the error code. TransProcessJobsTest and SdkStartTest each define their own private helper, and other tests spell out try/fail/catch blocks inline. I want one shared assertion that every test class uses, so the check lives in one place.

Right now TransProcessJobsTest has its own Call interface and a static assertCode(int, Call) that runs the call, calls fail("no JalteDexException") if nothing is thrown, and otherwise checks e.errorCode. SdkStartTest has the same thing, hard-wired to 7102 as assertThrows7102. PrinterJobsTest and KeyManagerJobsTest write the try/fail/catch out by hand. These are copies of one idea that can drift apart, and the inline blocks make the tests longer than they need to be.

PosHost is a good home for it. It is already the package-private helper the tests use to connect, so there is no need for a new utility class. I move the Call interface and assertCode into it, with a short doc comment and the assertEquals/fail imports, and the tests call PosHost.assertCode with the expected code. The existing lambdas and method references such as tp::endTransaction fit Call unchanged. After that the local helpers can go, and so can any now-unused fail imports in PrinterJobsTest and KeyManagerJobsTest. In TransProcessJobsTest I still need to check whether fail is used anywhere else before touching its imports. The expected codes stay as they are, so each test still pins down the same behaviour.